The grouping helpers groupByObject and groupByField only accept a HashMap for the grouped GraphSetLink output. Callers that hold the grouping as a plain Map, or use another Map implementation, cannot pass it. The helpers should accept any map so callers are not tied to one concrete type.

Both groupByObject and groupByField are public static helpers that fill a caller-supplied map keyed by String with lists of GraphSetLink. Right now the parameter is declared as HashMap, which couples every caller to that class even though the helpers probably only need ordinary map operations such as get and put. Other code in the same effort is moving toward interface and wildcard types, for example List<? extends Item> in completeGraphViewWithParameters and a Map field in the new tree node class. So widening these two signatures to Map<String, List<GraphSetLink>> fits that direction.

I leave the value type as List<GraphSetLink> because the helpers probably add to those lists. Existing callers that pass a HashMap still compile unchanged. I still need to check the method bodies for anything specific to HashMap and look at how callers declare their maps. A test should group the same links through a LinkedHashMap and a HashMap and get equal groupings.